The submit handler in AddPsyActivity reads the four form fields into locals called one, two, thr and four. It passes them to the upload method, whose parameters are named AddDress and SFZ. With names like these it is hard to tell which value is the name, phone, address or ID number. That makes the validation branches and the request parameters easy to mix up. The variables and parameters should be named after the fields they hold, matching the request keys, and behaviour should stay exactly the same.

Right now the click listener on addpsyfragment_tj pulls text from addpsyfragment_tv_name, _tel, _addr and _zh into one, two, thr and four. It checks each for zero length in that order and shows a toast per field. Then it checks that file is set and calls initOkhttpupImg(file, one, two, thr, four). Inside that method the parameters are name, tel, AddDress and SFZ, and they go into the params map under the keys "name", "tel", "address" and "sfz". The ordinal names in the listener carry no meaning, and the capitalised parameter names break Java convention and are inconsistent with their neighbours. Nothing is wrong functionally; the problem is readability and the risk of swapping arguments.

I'll rename the locals to name, tel, address and sfz, and rename the two odd parameters to address and sfz. That way the same identifier runs from the EditText, through the validation, into the call and out to the map key. I considered wrapping the four values in a small object. But the method is private, has a single caller, and a plain rename gives most of the clarity without changing the structure. The argument order, the toast texts, the order of the checks and the request keys all stay as they are.

The rename is local to this file. initOkhttpupImg is private, so no other caller needs updating. The new local name inside onClick doesn't clash with anything in that scope, and the parameter name in initOkhttpupImg already existed. A test should confirm that the params map still holds each field under its original key: "address" gets the address text and "sfz" gets the ID text. It should also confirm that each empty field still triggers its own toast.